Several activities use cryptic or misleading local names: single letters like `i` for an Intent or `c` for a category, `jobj`, `tmpResult`, and misspelled "protocal" names. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the attribute filter activity, `onCreate` reads the launching Intent into a local named `i` when `savedInstanceState` is null. It then pulls `items_list`, `title` and `attr_index` from it, defaulting `attr_index` to -1. The name `i` reads like a loop counter, and other classes have the same problem. GoodsListActivity uses `c` for a category inside an index loop that already uses `i`. The verify activities call a JSON string `idCardProtocal`. `readTheirTypes` hides what the boolean actually means. I'll rename to `intent`, `category`, `dispatcherJson`, `livenessResult`, `supported` and so on.

This is a purely local rename. I must not touch the extra keys like "items_list" and "protocal_from", because they are part of the contract with callers. That includes the misspelled keys, even though the variable names that echo them get cleaned up. Control flow stays identical, including the -1 check with its toast and `finish()`. No test needs new assertions. The existing launch paths should behave the same, and a compile check should confirm the renames are consistent.